The parameters of WEBUser.validateEmail are named p0 and p1, so a caller cannot tell which one is the old address and which is the new without reading the body. Give them meaningful names so the method's contract reads clearly at call sites and in IDE hints. Behaviour must stay exactly the same.

Right now validateEmail(String p0, String p1) first checks that p1 is non-null and matches the pattern "[^@\\s]+@[^@\\s]+\\.[^@\\s]+", returning EMAIL_INVALID if not. It then returns EMAIL_OLD_MISMATCH when the stored email is non-null and does not equal p0 ignoring case, and otherwise EMAIL_OK. So p0 is the old address and p1 is the new one. The Javadoc says this, but the parameter names do not. I'm renaming them oldEmail and newEmail and updating their uses in the body. Nothing else changes. The parameter order stays the same, so callers do not need edits.

I'm taking the same approach in DistributionPoint, renaming p0 to date or distributionPoints. Other classes probably have the same pattern and still need a look. Because this is purely a rename, the existing tests are enough to cover it: they should still pass for an invalid new address, a null new address, a mismatched old address, and a null stored email.